The order-submit view, along with several other cart and order screens, looks up resources by raw integer IDs such as 2131165681 and 2130837672. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every lookup should go through the named R constants, so the code stays correct and readable while behaviour stays exactly the same.

In this view, the quantity label is formatted from getString(2131165681) using priceInfo.count. createErrorDialog builds its AlertDialog with setIcon(2130837672) and setTitle(2131165224), but it already uses R.string.button_ok for the positive button. That mix shows the named constants exist and can be used. The literal IDs only line up with the current generated R table, so any change to the resources could quietly show the wrong string or icon. I'm mapping them to R.string.submit_quantity, R.drawable.alert_icon and R.string.main_tip. Raw numbers of the same kind show up in QuantityPickerClickListener (the same quantity format string), in the cart dialogs (icon, title and ok button) and in the coupon adapters (layout, id and strings), so all of those have to change together to stay consistent.

I'm only swapping IDs for names. I'm not touching the format arguments or the dialog listeners. A reasonable check is that the quantity text and the error dialog's icon, title and button render exactly as they do now, and that the project still compiles against the generated R.